When the fuel gauge is adjusted, the origin is treated as already chosen even though the user has not picked one. Because of this, the blinking prompt asking the user to select an origin never appears, and the trip can look ready to go without a real starting point. The prompt should blink until an origin is actually chosen.

In FuelGaugeTouchListener, both touch branches update the tank percentage and litres text and then set activity.origenDefinido to true. The very next line checks whether origenDefinido is false so it can start animacionParpadeo on seleccioneOrigenTexto. That check can therefore never pass. Moving the gauge has nothing to do with choosing an origin, so the assignment is wrong. The fix is to delete it in both branches and leave the check untouched, so it reads whatever state the real origin selection has set. The destination check already works this way.

The toggle-transport-mode listener makes the same assignment right before its own origin check, so it has to change in the same way. I should also look for any other place that sets origenDefinido without an actual selection. Once the flag is gone from these handlers, I need to make sure that selecting an origin still sets it, or the prompt would blink forever. A test should drag the gauge with no origin chosen and check that origenDefinido stays false. It should then choose an origin and check that the prompt no longer blinks.